The Sunday-first calendar adapter builds its day cells using bare integers: -1 for the cell height, 0 for visible and 4 for invisible. A reader has to know Android's internal values to follow the layout and visibility logic. These magic numbers should give way to the framework's named values. The behaviour must stay exactly the same, and the adapter should read the same way as the Monday-first calendar adapter.

In CalendarSundayAdapter's bind logic, every cell's mLinear gets layout params of a seventh of the screen width by -1. The -1 is MATCH_PARENT, but nothing on the line says so. The visibility branches then call setVisibility(0) when the day is in the current month or weekMode is on, and setVisibility(4) otherwise. Those values are View.VISIBLE and View.INVISIBLE, so out-of-month days keep their grid slot instead of collapsing the way GONE would. The code works, but only someone who remembers the constant values can read it. I'll swap in ViewGroup.LayoutParams.MATCH_PARENT and View.VISIBLE / View.INVISIBLE. That means adding an import for android.view.View, since ViewGroup is already imported.

I'm keeping the branch structure as it is rather than merging the two VISIBLE branches, because this is meant to be a readability pass with no change in behaviour. CalendarAdapter has the same literals and gets the same treatment, and its comments that spell out the numbers need trimming. The constants compile to the same values, so runtime behaviour can't move. A quick check is enough: month mode still hides non-current-month cells as INVISIBLE, and week mode still shows everything.